The presenter factories, including ClienteDetailPresenterFactory, are typed against an unclear provider interface, `f.a.a_2`, instead of the standard `javax.inject.Provider`. They should use the standard injection provider so they plug cleanly into the injection setup and can be read by people who know it.

Right now ClienteDetailPresenterFactory implements `a_2<ClienteDetailPresenter>` and wraps an `a_2<MaterialCallback>`. Its `get` calls `provider.get()` and passes the result to `newInstance`, so the only thing it needs from `a_2` is a `get()` method. What `a_2` is meant to be is unclear from its name. The same type appears across the other presenter factories, including ContactoListPresenter_Factory, ContactoEditPresenter_Factory, ClienteFormPresenterFactory and AvisoEditPresenterFactory. Because the interfaces are mixed this way, any code wiring these factories to standard providers probably needs adapters.

I am replacing the import with `javax.inject.Provider` and switching the implemented interface, the field, the constructor parameter and the static `create` parameter. The behaviour stays the same: `get` still builds a new presenter on every call.

This has to happen in every factory at once. Callers that pass `a_2` instances to `create` or to the constructors, or that hold a factory typed as `a_2`, still need a look. A test should check that `create` with a Provider returns a factory whose `get` yields a new ClienteDetailPresenter each time.